The quick-jump menu item in the reminder screen builds its navigation target through a time-formatting helper, which has nothing to do with navigation. The jump to settings should be built by the alerts navigation code, still passing the same label resource, so navigation stays clear to maintain.

Today `onMenuItemSelected` in `ReminderFragment` checks for `R.id.quick_jump`, finds the nav controller, and navigates to whatever `DurationFormatter.createDirections(2132017508)` returns, then returns true. A duration formatter in `timeutil` producing nav directions is a misplaced responsibility. That class probably gets narrowed to formatting in a related change, so this caller has to stop depending on it. I replace it with a `SettingsNavigationAction` from the `alerts` package and put the same integer, 2132017508, into its `arguments` under the key "label".

I still need to check that `SettingsNavigationAction` exposes a mutable `arguments` map, that the destination reads "label" as an int, and that it points to the same destination the old directions pointed to. Other callers of `DurationFormatter.createDirections` probably need the same update. A test should confirm that choosing quick_jump navigates to the settings destination with "label" equal to 2132017508 and returns true, and that any other menu item returns false.